Every test class repeats the same per-test setup and teardown, loading the sample data before and closing windows after. Two tests repeat the same System.exit interception too. Windows other than the main one are only hidden and can pile up between tests. Each test should start clean without the copy-paste.

Right now MainTest, UsuarioTest, ConsultasTest, RRMTest, RRMMnuTest and DlgListagemRRMTest each declare a @BeforeEach calling carregarDados and an @AfterEach calling fecharJanelas. The two report test classes also call RRMMnuTest's fecharViewers, because fecharJanelas only hides windows, so JasperViewers would otherwise linger. MainTest and UsuarioTest each build the same anonymous SecurityManager that records the exit status in saida[0] and throws. I'll put the JUnit hooks into Teste itself, since the classes already use its static helpers. Each class then simply extends Teste. JUnit runs inherited hooks, so the per-class copies go.

Rather than keeping a separate viewer cleanup, I'll make fecharJanelas dispose every window except FrmPrincipal, which is only hidden because its dispose ends the program. That covers viewers and dialogs, so fecharViewers can go. capturarSaida installs the recording manager and returns the previous one, and callers still restore it in their finally. Existing tests should keep passing. Leftover dialogs must no longer leak into later tests.